The repository classes across the integral, car, device and team modules declare their result holders as `androidx.lifecycle.q`, an unclear single-letter name. This makes signatures such as `getAccountInfo` and `getAccountIntegral` hard to read and hard to match against the view models that supply them. The result holders should refer to the standard lifecycle class, `MutableLiveData`, by its real name, and behaviour should not change.

Today `IntegralRespository` imports `androidx.lifecycle.q` and takes `q<AccountInfo>`, `q<AccountIntegralInfo>` and `q<List<IntegralExchangeInfo>>` as the holders it fills from the SDK callbacks. The name says nothing about what the type is. The same pattern appears in `GarteVexRes`, `DeviceRespository`, `TeamRespository` and view models like `CarPlugViewModel`, which create these holders with `new q<>()` and pass them in. I'll switch the import to `MutableLiveData` and update each parameter type to match.

The rename has to land in all of these files together. If a view model still declares `q<...>` while the repository expects `MutableLiveData<...>`, or the reverse, the call sites won't type-check. So I'll rename every declaration, getter and `new q<>()`, and then search the project for any remaining `androidx.lifecycle.q` references.

I'm not changing any method bodies. The calls to `showLoading` and the SDK managers stay exactly as they are. The raw `q result` parameters in `getSmsCode` and `getAddPluginCarSmsCode` become raw `MutableLiveData`, and I'll leave adding generics for a separate change. Tests don't need new assertions. The main check is that the project compiles. An existing view-model test can confirm that `getAccountInfo` still posts the `AccountInfo` into the holder it receives.